In the tracking-table parsing of WebItemActivity, the local variable that holds a row's event description has an unclear name, `accange`. That makes the status-matching logic hard to follow. Give it a name that says what it holds, and keep the parsing behaviour exactly as it is.

For each table row, the parser takes the second cell's trimmed text and stores it in `accange`. It lowercases that text and checks it against every entry in `statusKeys`. The longest key it contains picks the label from `statusLabels`. The same text is then passed, together with the parsed date parts and the status, into the `TrackItem` constructor. The name `accange` says nothing about any of this, so a reader has to trace the code to learn that it is the event description.

I'll rename it to `eventText` at all three places it is used: where it is declared, in the contains check inside the loop, and in the constructor call. It is local to this block, so nothing else in the project should change. This is a pure rename with no logic change. Existing parsing tests, or a manual check that `TrackItem` descriptions and status labels stay the same, are enough to confirm it.